AnimatedContentTransition is typed and built through unclear single-letter helpers such as h1.w_2, h1.q_2 and h1.f1_2. That makes the navigation transition hard to read and to keep consistent with the other transition specs in the package. It should be expressed with the regular Compose animation and navigation types, and it must keep the same transition.

Today the class is a Function1 over h1.w_2, and invoke ignores its scope argument. It builds the transition by calling h1.q_2.c on two pairs. The first pair is h1.f1_2.d(null, 3) combined via .b with h1.f1_2.a(null, 15). The second is h1.f1_2.e(null, 3) combined with h1.f1_2.f(null, 15). Reading this, I take h1.w_2 to be AnimatedContentTransitionScope over NavBackStackEntry, d/e to be fadeIn/fadeOut with default arguments, and q_2.c to be togetherWith. I am rewriting sibling specs such as ContentTransitionSpec2 and TransitionSpecFactory the same way, so these readings should be applied identically everywhere.

I will keep the second halves as EnterExitTransitionKt.a and .f with the same arguments, because I can't give them a confident readable name. I will also keep .b as the combinator and leave Any as the return type. That way the rename does not change behaviour.

Callers that pass this as a navigation transition lambda probably still need a check that the new generic type lines up. A test should confirm that invoke gives a transform equal to the old one for any scope.